The flight order UI tests tap buttons by calling performClick on whatever view they look up. That works even when a real user could not tap the view, because it is hidden, disabled or not clickable, so these tests can pass for screens that are broken. The cancel test also picks a cancellation reason by list position from a detached row rather than by its label. The flight tests should tap only what a user could tap, pick reasons by their visible text, and also cover opening the insurance detail from a flight order, as the train tests already do.

Right now every interaction in the flight order tests ends in performClick(). That fires the listener no matter what state the view is in, so a gone or disabled tv_cancel_order, tv_go2refund, tv_pay_order or llSubmit2Return would go unnoticed. The cancel test is the worst case: it asks the ListView's adapter for getView(1, null, reasons) and clicks that. The result is a newly inflated row that is not attached to the list, chosen by index. It does not prove that the visible list has the row, or that the row is "航班选错". I am guessing that position 1 is that reason, and the test should say so by its label and not rely on the guess.

The fix is one shared tapping path in AppTestSupport. click(activity, id) and click(view) should check that the view can actually be tapped, and only then click it. assertTappable does that check and can also be called on its own. I use this in place of a local helper in each test class because the train, involuntary refund and order-tab helpers all have the same problem, and they should all fail the same way. OrderTestSupport's clickRow already finds rows by their visible text. It should assert the row is tappable before it uses either the row's own click or the ListView item path. With that in place, the cancel reason can go through clickRow(cancel, "航班选错"), and the ListView cast and import are no longer needed.

Several call sites need the view-taking form of click, not the id form. Passenger check rows inside the RecyclerView are reached through getChildAt(0).findViewById(R.id.ll_check_flight_passenger). The pay dialog's tvPay lives in the dialog, not the activity. Both go through click(view). OrderTestSupport's openFromOrderTab and clickDialog switch to the same helpers. So do the sibling test classes for involuntary refunds and train orders, so that no performClick calls remain that skip the check.

The second gap is coverage. The train order test already opens InsuranceDetailActivity from ll_insurance_container, but no flight test does. To book a flight with insurance I need bookFlight to accept extra fields of the outbound leg. I keep bookFlight(passenger) and have it delegate to a new overload that puts a caller-supplied fragment, such as an insurance_info array, in front of segment_info in the JSON. The fragment has to end with a comma, since it is placed before segment_info. Existing callers keep working unchanged.

The new test books for 黄蓉 with category 航空意外险 at unit price 30. It opens FlightOrderDetailActivity directly through newOrderIntent, without paying, so the order is still awaiting payment. It then taps ll_insurance_container and follows to InsuranceDetailActivity. It should pin down that the insurance screen shows the category name, the price formatted as "(30.00元/份)", the flight number CA1501 and the insured passenger. That checks the data gets through from booking to display, and it also checks that the insurance row can be tapped before payment.

The one real risk is that the stricter tap exposes a view the tests have been clicking while it was not tappable. If that happens, the test is correct to fail, and the fix belongs in the screen or the test flow, not in loosening the check. I should run the whole order test package after the switch to see whether any of the existing flows trip it.